The season and movie cover tasks each finish by going through an extra step: onPostExecute does nothing except forward to a separate helper. That helper is protected and overridable, so it looks like it can be called from anywhere, while the comments on the shared movieDbApi field point to the helper instead of the UI-thread callback. The wanted result is that the UI-thread completion logic sits in onPostExecute itself, with comments that match.

At the moment SeasonCoverTask.onPostExecute only calls buildCoverUrls(posterPaths), and the real work lives in buildCoverUrls: turning poster paths into cover URLs, writing fragment.covers and notifying the listener. Because the work is split across two methods, the fact that it runs on the UI thread is documented on the thin wrapper and not on buildCoverUrls. The comments about HeadlessCoverSelectFragment.movieDbApi say buildCoverUrls reads the client, which hides that the read happens in the AsyncTask callback. MovieCoverTask has the same structure, so both classes need the same fix.

I'll fold the body of buildCoverUrls into onPostExecute with @Override, and move the UI-thread note into the existing Javadoc. I'm not keeping a private helper, because nothing else calls it. Before deleting it I still need to search for any outside callers or subclasses that override buildCoverUrls. I'll update the comments in both tasks and on the field in HeadlessCoverSelectFragment to name onPostExecute. The behaviour, including the null check on posterPaths, stays as it is. A test should confirm that finishing a task still fills fragment.covers and calls the listener.